In the doctor settings fragment, each card view is fetched with findViewById and then explicitly cast to LinearLayout. These casts add noise to the view setup and trigger redundant-cast lint warnings. The view lookups should read cleanly and consistently, like the neighbouring betapopup and switchCompat lookups. Behaviour must stay exactly the same, so that the settings screen, its cards and their click handling work as they do today.

In DocSetting's view setup, betapopup and switchCompat are already assigned straight from view.findViewById. The twelve card fields, from profile_card through analytics_card, are each still wrapped in a (LinearLayout) cast. The generic findViewById signature infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same call, IDs and order. That matches the style the neighbouring lines already use and clears the redundant-cast warnings. I'm not moving these fields to ButterKnife @BindView, even though ButterKnife.bind runs right after. That would also mean touching the field declarations and annotations, which is a larger change than this cleanup needs.

The one thing to check is that each card field is still declared with a type that matches the view in the layout, probably LinearLayout. Without the cast, the field's declared type is what drives the inferred return type, so a mismatch would still fail at runtime, just as it does now. The compiler accepts this only if the project's compileSdk provides the generic findViewById, and the existing uncast betapopup line suggests it does. A test only needs to confirm that the fragment inflates and every card is non-null and still responds to clicks.